Loading the activity tags in BespokeViewModel marks the page as loaded as soon as they arrive, even when another request that put the page into a loading state is still running. The page then stops showing loading too early. Tag loading should not cut short another request's loading state.

Right now loadActivityTypes never sets LOADING itself, but its onSuc callback always writes PageState.SUCCESS_STATE to loadState before publishing activityTypeList. loadState is shared across the view model. So if another call has put it into LOADING_STATE and the tag request comes back first, the UI sees success and stops showing the loader while real data is still pending. The smallest fix is to check the current value: write SUCCESS only when loadState is not LOADING_STATE. I'm keeping the SUCCESS write instead of dropping it, since a page that relies on tags alone probably still wants that transition, though that should be checked.

The tag list itself is still published as before. The other request is still responsible for ending its own loading state. A test should start a LOADING state, deliver the tags, and check that loadState stays LOADING while activityTypeList updates. It should also check that SUCCESS is set when nothing is loading. I'll update the comment above the call to match.